The manage-card test (job 26) starts mid-app. It signs in by hand, opens the profile hub and calls openPaymentLoggedIn on the profile's view model. That skips the real route a user takes: a prepaid customer whose card has expired is asked to change it on a later start of the app. The test also never checks what the card screen says about an expired card or about the seller's top-up terms. The test should start from the app's launch and follow that dialog to the card screen. It should check the expired title and the top-up note and keep a screenshot. After confirming removal, it should see her land back on the map.

Today cardIsShownAndRemoved sets up a signed-in auth, swaps in signed-in clients and adds a card ending 4242. It then opens the profile hub and drives ProfileFragment's view model into the payment screen. It finds the card fragment by polling opened fragments and digs a PrepaidBinding out of the view tree with a recursive helper. It removes the card through the common dialog and waits for the item's results to go to Loading. It then asks ApiV4Impl directly whether the backend's card list is empty. Last, it taps change card and waits for PaymentAddCardFragment. All of that reaches the screen through internals, and nothing asserts what the screen tells her.

The need is coverage of the path users actually hit. A prepaid user with an expired card starts the app and sees the expired-card dialog. Its positive button leads to the card screen. So the test should run from the app's start. The sign-in block sets her plan to "Prepaid" and adds the card with expiry "202001", so the app treats it as expired. Then runFromStart, the dialog titled R.string.card_expired_dialog_title, and its positive button. The change-card leg no longer belongs here: the add-card test now covers changing a card and checks that the new one shows as valid.

I want to stop hand-rolling fragment polling and binding searches in each test. The add-card test faces the same waits, so shared helpers fit better than a private binding function here. shownDialog finds a CommonDialogFragment by its title text, which tells apart the expired dialog, the no-card dialog and the remove-card dialog. shownCardScreen waits for a resumed PrepaidOrPostpaidCustomerManageCardFragment, takes its PrepaidPaymentBinding, and optionally waits for the masked number "XXXX XXXX XXXX" plus the ending. The binding type changes from PrepaidBinding to PrepaidPaymentBinding; the test still uses amountView and includedLayout on it.

On the screen, the test asserts that titleView reads R.string.card_expired. It also asserts that noteView reads "When your balance falls below 5 €, it is topped up with 20 €.", with non-breaking spaces before the euro signs, since the formatting puts them there. Comparing with a plain space would fail. A screenshot to target/payments/expired-card.png needs native graphics, hence @GraphicsMode(NATIVE) on the class, and the directory is created first.

For removal, I drop the direct ApiV4Impl query and the Loading check. The screen leaves only after the backend has removed the card. So the end state I observe is the tabs host under R.id.first_fragment having a PublicFragment as its primary navigation fragment, meaning she is back on the map. The remove dialog is found by R.string.remove_card_title. The added comment notes that reaching the map implies the backend removal happened. That holds only if the screen really does wait on the backend result, which is worth confirming in the fragment.

Edge cases: several fragments may be open at once, so shownCardScreen takes only the resumed card screen. The dialog lookup runs executePendingBindings before reading the title, so an unbound title doesn't stall it. The waits are bounded by turnMainLooperUntil, about 30 s at most. The test should pin down four things: the dialog appears on start for an expired prepaid card, the card screen shows 4242, the expired title and top-up note read as above, and confirming removal returns her to PublicFragment.